In multiline mode, CSV input that uses bare carriage returns as line endings is read wrongly. The character right after a lone CR skips quote tracking, so a quoted field there can break. Separately, writing a record that contains a null field fails instead of producing an empty field. Both should just work.

In readLine, when I hit a CR outside quotes I read one more character to see whether it is the LF of a CRLF. If it isn't, that character is stashed in lineBuilder after it is cleared, to start the next line. The next call then reads fresh from the reader, so the stashed character never goes through the loop's checks. If it is a quote, insideQuote probably never toggles, and a following newline inside that quoted field ends the record early. If it is another CR, it lands in the field as plain text instead of ending an empty line. Rather than patch the carry-over, I use the BufferedReader's mark(1) and reset(), so a non-LF character goes back to the stream and is read normally. That lets me drop nextChar, twoCharactersNewLine and the append after clearing. A CR at end of input reads -1 and resets harmlessly.

The writer calls field.toCharArray(), which throws on a null field, so I skip nulls after writing the delimiter and the field comes out empty. Tests should cover "a\rb", a quoted multiline field right after a bare CR, "a\r\r\nb", and writing a record with a null field.